The unit conversion tables, starting with area, still format their results through the old NumberFormatter helper, while number formatting is being consolidated under FormatUtils. Every converter should route its formatted output through FormatUtils so there is one formatting entry point and the old helper can go.

The area converter's convert method formats its output in two places. One is the early return when fromUnit equals toUnit, which formats the raw value. The other is the final return after the divide-then-multiply through the unit factors. Both call NumberFormatter.Companion.format with sigDigits, intMin and intMax. The formatting is being gathered under FormatUtils, and the other tables (molar, density, stress, pressure, metric and imperial length, mass, AreaUnits and MetricUnitConverter) are switching at the same time. So I am pointing both calls here at FormatUtils.Companion.format with the same arguments, rather than keeping a local alias or wrapper.

The zero shortcut stays as it is. When Double.valueOf(result2).equals(0.0), the method still returns String.valueOf(result2) without calling the formatter. I should check that FormatUtils.format takes the same parameters in the same order and probably gives the same output. Tests should confirm that converting between equal codes, and between two codes, produces the same strings as before.